The fourth constructor parameter of LabelButton is named `wrap`, but the label always wraps, and the flag only decides whether the text is centred. Callers reading the signature will misjudge what the flag does. Rename it so the name matches its effect, with no change in behaviour.

Right now the LabelButton constructor takes a boolean called `wrap`. The label gets `setWrap(true)` unconditionally, and the only thing the flag controls is `label.setAlignment(1)`, which centres the text. The class comment already admits this ("the wrap flag only selects centred alignment"). So the name is a leftover that misdescribes the parameter. Anyone passing `false` expecting non-wrapping text still gets wrapped text, left at the label's default alignment.

I'll rename the parameter to `centred` and update the condition and the Javadoc to match. Making the flag actually toggle wrapping would be the other option, but existing callers depend on the current result: wrapped text, and centred when the flag is true. That would change layouts, so a rename is the honest fix. Java parameter names don't affect call sites, so no callers need editing. Behaviour stays the same, and a test only needs to confirm centred alignment when the flag is true and wrapping in both cases.